The Wi-Fi hotspot screen no longer builds against the current shared UI components. The snackbar, the instructions dialogs and the dialog listener now use different parameter names and shapes, and the one-shot event wrapper exposes its payload differently. This screen needs to follow that API. Users should see exactly what they see today: the green "complimentary Wi-Fi active" snackbar once, and the same two dialogs with the same buttons and actions. Other screens are being moved to the same API.

The activity observes `showSnackbar` on the view model. When an unhandled event carries `true` and `snackbarShowedSaved` is set, it shows an `FppSnackBar` on the content view with a `GREEN_WARNING` and `R.string.wifi_complimentary_active`. It also builds two `DialogInstructions`. One is the contact-guide dialog with cancel buttons. The other is the leave-app dialog, where index 0 opens the browser. Every one of these call sites uses names the shared components no longer accept: `snackBarData`/`message`, `description`/`buttonData`, and an interface-style `FordDialogListener`. The event payload is also read as a property.

I am changing only the calls, not the behaviour. The snackbar takes `fppSnackBarData` with `text`, and its view parameter probably needs a non-null `View`. So I give `findViewById` an explicit type and assert non-null. The content view exists once the activity is set up, so the assertion should not fail in practice. The dialogs take `content` and `buttons`. `FordDialogListener` is now a class that has to be constructed, so both object expressions call its constructor. The payload is read through `getContentIfNotHandled()`, which keeps the handled-once meaning that the comment there relies on. I could have wrapped the new API in adapters to keep the old names, but the other screens (the guide dialog provider, the PIN logout factory, the logout item) move straight to the new names, so I do the same here.

Button order must stay the same, because index 0 is the primary action in both dialogs. Tests should check three things: the snackbar appears once per event and is not shown again when the value is redelivered after recreation; the leave-app dialog opens the browser only for index 0; and the contact dialog handles index 0 differently from the other index. Other users of these components still need a look.